The rebate test is flaky. After a member's order completes, it waits for the rebate screen's balance to show the credited total. Sometimes the screen shows the old 320.50 instead, because a late answer from the first load overwrites the new one. The test should reliably see the updated balance, so that a real regression is not hidden behind noise.

Right now the test builds RebateActivity with Robolectric's ActivityController and setup(), and waits for "320.50". After the member confirms receipt, it calls c.pause().resume() to refresh the same instance and waits for the new total. The screen asks for the balance twice on the first start, once in onCreate and once in onResume. The resume then adds a third request, so an earlier answer can land after the fresh one and leave the balance at the old value. That makes the wait flaky.

Instead of juggling lifecycle on the same controller, I'll open a brand-new RebateActivity through the base class's open() helper, both for the first check and after the order completes. The old instance's stray replies then cannot touch the view I assert on. I'll add a short comment saying why. The Robolectric and ActivityController imports go away. The test should still pin the balance to 320.50 plus the computed commission, and then click to_rebate on the fresh screen. The cart tests share the same double-request issue and settle before reading rows or clicking go_pay.